When a session is deleted on another device, the sync pulls down a session-delete feed (action type 218), but nothing happens on this device. The session report, its swings and the feed itself all stay in the local database, so the deleted session keeps showing here. A sync should clear all three for each such feed, so every device agrees after a delete.

Right now `handleDeletedSessions` in `SyncService` takes the 218 feeds and the user and does nothing with them. Each feed's `getRelated_object_id()` is the server id of the deleted session. Locally that id sits in the session report's `s_id` column. The swings, though, point at the session through `group_id`, which holds the local `session_id`. So I have to look the report up by `s_id` with `querySessionReportOne` first, to get the `session_id` the swings use. Matching swings on the server id directly would not work. I also limit the swing delete by `user_id`, so another user's data on the same device is not touched.

If no local report exists, because the session was never pulled or is already gone, there are no swings to find. I still delete the feed by `related_object_id` and `action_type = 218`, so it does not linger or come back on the next pass. The sync test should upload a session from another device, hold a matching local report and a swing with a set local id, then destroy that session remotely. After the sync it should check that the report is gone, the swing is gone, and no 218 feeds remain for the user.